Several presenters and contracts have callback parameters and locals named for unrelated things: rankDetailResultBaseJson for an organ detail response, commentPostBaseJson for list pages, a bare s for a client ID. Readers get misled. Rename them to match what they hold, without changing behaviour.

In RankOrgDetailPresenter's onNext, the BaseJson<List<OrganDetailResult>> argument is called rankDetailResultBaseJson. That is probably a leftover from a copied rank-detail handler. On success the method passes getData().get(0) to initTop. Otherwise it shows getMsg(). I'll rename the parameter to organDetailResultBaseJson and leave the logic alone. That includes the existing gap where an empty list on success makes get(0) throw. That is a separate problem, and it doesn't belong in a rename.

The same mismatch shows up elsewhere. WebviewPresenter uses articleListResultBaseJson for a detail response. OrganBankPresenter and PersonalRankPresenter call list pages commentPostBaseJson. Interface parameters in SignContract, RegisteActivity2Contract and SuggestionContract carry names from other posts. RegisteActivity2Presenter stores the client ID in s. Each rename stays local to its method or signature. Java parameter names in interfaces don't bind implementations, so callers need no edits. No test needs new assertions, because behaviour is unchanged. Compiling the project and running the existing presenter flows is enough.